In the car management list, the "add car" header can show the "my parking space" label after scrolling. When a header row that was used for the parking-space section is recycled for the add-car section, it keeps the wrong label. The add-car header should always show its normal label.

In AddCarViewHolder.bind, type 6 sets carInfoText to R.string.my_parking_space and hides addCarButton. Type 5 only makes the button visible and sets the click listener. It never touches the label. RecyclerView reuses holders, so a holder first bound as type 6 and then rebound as type 5 keeps the parking-space text. Fixing this means the type 5 branch has to set the text explicitly.

I could hardcode a string resource for the add-car label. I'm not sure which resource the layout uses, though, and I don't want to duplicate it. Instead I'll capture carInfoText.getText() in the constructor, before any bind changes it, and restore that value for type 5. This keeps the layout as the single source of truth. Other types still go untouched.

A test should bind one holder as type 6, then as type 5, and check that the label equals the inflated default and the button is visible.